Exporting customers to the phone's contacts always ends with the "导出成功" toast, even when some customers could not be written as new contacts. Users are told the export worked when it only partly did, or not at all. The export, whether "导出全部" or "导出我负责的", should show "导出失败" when any new contact fails to be written, and "导出成功" only when every write succeeds.

Right now the export task's doInBackground runs one of two paths. If there are no local contacts, it calls exportHelper.addContact for each customer. Otherwise it calls mergeContacts, which adds missing phones and emails to a contact with the same name, or calls addContact when none exists. In both paths the result of addContact is dropped, doInBackground returns null, and onPostExecute shows the success toast unconditionally. The comment there says so outright. addContact probably already returns a boolean, since I am going to rely on it, but I should confirm that before wiring it up.

My plan is to have mergeContacts return a boolean that goes false when a new contact cannot be added. In the activity, I will AND the addContact results together in the plain loops. The &= operator keeps the loop running, so every customer is still attempted after one fails. doInBackground will return that flag, and onPostExecute will pick the toast text from it. Because doInBackground always returns a Boolean, the cast in onPostExecute holds. One gap remains: failures while appending phones or emails to an existing contact are not counted, because mergeContacts only reports on new contacts. An empty customer list still reports success. A test should cover both export scopes, with and without local contacts. It should check that a single failing addContact gives "导出失败", that an all-successful run gives "导出成功", and that customers after a failure are still written.